Customers can only be saved in bulk from the cloud backup. There is no way to add one customer by hand, and no plain list of stored customers for the app's own screens. The customers screen needs both. A user should be able to see every customer with its balance and add a new one, without going through a cloud restore.

Today LocalDatabase can delete a customer and can write a whole list of CustomerItemCloud objects through saveCustomers. That method builds the name, contact and balance values inline, adds the id, and replaces the row. Reading goes through getCustomersForCloud, which returns cloud items and not the Customer type the new customers screen works with. I will add a single-customer insert that leaves out the id, so SQLite assigns a new one. I will also add getCustomers, which converts the cloud items into Customer objects rather than duplicating the query. To keep the insert and the bulk restore from drifting apart, both will build their values with one shared helper. saveCustomers then only adds the id before calling replace, the same way ProductDatabase is being reshaped.

Edge cases: saveCustomer always inserts and ignores any id the Customer carries. Editing an existing customer therefore still needs a separate path; the list screen only adds. A test should check that a saved customer shows up in getCustomers with a fresh id and the same name, contact and balance. It should also check that saveCustomers still keeps the ids it is given.